The post cards in the feed show only the author's name and the text. There is no way to like, forward, collect or open more options on a post from the card itself. The action row under a post card exists, but it is an empty placeholder.

The row should show the like state and count ("赞 N" or "已赞 N") and controls for forward, collect and more, each wired to the handler the screen provides. A control whose handler the screen does not provide should be hidden. The exam-experience feed should get the same card.

Today PostActionsView is a bare LinearLayout with two constructors and nothing inside. PostViewHolder inflates a card layout and sets only the title (the author's display name) and the content, plus a card tap that goes to postClickListener. ExamPostViewHolder duplicates that code. So the like, forward, collect and more handlers on PostActionDialog never reach the screen.

I'll base PostActionsView on FbLinearLayout and use its init hook to inflate a small row layout and look up four TextViews. A bind(post, actions) method writes "已赞 " or "赞 " plus getLikeNum() into the like view and hands each view its CommentAction<Post, Boolean> from the dialog. If an action is null, its view becomes GONE, so one row can serve hosts that only support some of the actions. The click lambda still refers to the action, but a GONE view can't be tapped, so that is acceptable.

PostViewHolder switches to a post layout that holds the user info view, the images and this row. ExamPostViewHolder just extends PostViewHolder instead of copying it. The new layout with ids post_like, post_forward, post_collect and post_more needs to exist. Because bind reads listener fields directly, the actions object is now required to be non-null. I still need to check that every caller passes one.

A Robolectric test on the recommended feed should do the following:
- tap "赞 0" and check that a like request goes out with the post's targetId
- tap "关注" and check the follow request
- tap "转发" and check that ForwardPostActivity starts